The photo editor's tool screens (Adjust, Effect, Enhance, Tilt-shift and others) each carry their own copy of the same Apply and Cancel logic. That copy covers the pre-save guard and its toast, the choice between the add-photo screen, the sticker screen and the editor's history, popping the back stack, and closing the editor after a direct launch. Each screen also carries three seek-bar callbacks of which only one does anything. The copies can drift apart, and every new tool repeats them. I want one shared behaviour for applying and cancelling, with each tool's current user-visible behaviour unchanged.

Today AdjustFragment implements SeekBar.OnSeekBarChangeListener itself. Its onProgressChanged calls updatePreview, and onStartTrackingTouch and onStopTrackingTouch are empty. onApply runs the z.q guard and shows "Don't save image!!!" in a toast if it fails. Otherwise it casts the activity to EditActivity and branches on sourceType. For 15 it calls applyStickerToPhotoFragment, for 17 applyStickerBitmap, and otherwise it calls pushHistory and then popBackStack. closeFragment is overridden to call super, then finishIfRequested unless sourceType is 15 or 17. EffectFragment has the same shape with 16 and 18. EnhanceFragment and TiltShiftFragment have the history-only form and always call finishIfRequested on close.

The cause is that each screen owns logic that really belongs to the editor as a whole. The only things that differ between these screens are two facts: whether the result goes to the add-photo screen, and whether it goes to the sticker screen. Whether closing also ends the editor is one yes/no answer per screen. So I want BaseFragment to offer one apply method that takes the bitmap and those two booleans, with the guard, the toast, the EditActivity calls and the pop inside it. I also want one overridable yes/no that closeFragment consults before calling finishIfRequested. Each fragment then keeps only its own mapping. Adjust passes sourceType == 15 and sourceType == 17, and Effect passes 16 and 18. Enhance and Tilt-shift pass false and false and always answer true on close. I choose this over passing sourceType into the base because the numeric codes differ per tool. A base that knows 15/16/17/18 would have to learn every new tool's codes.

For the seek bars, I'd rather not keep "implements OnSeekBarChangeListener" with two empty methods on every screen. An adapter class in app.base with empty defaults lets each screen hold one field, previewListener, that only overrides onProgressChanged and calls updatePreview. It is wired to every bar on the screen: three here, two in Tilt-shift, one in Effect and Enhance. The field must be initialised before setupView uses it. As a final instance field it is set during construction, so that holds.

Edge cases. The order inside the shared apply must match today's exactly: guard first and return on failure, then the branch. The pop must happen only in the history case, because the two sticker paths never popped here. On close, super.closeFragment must still run before finishIfRequested, and only when the fragment answers true. The EditActivity import becomes unused in Adjust, and the Toast and z imports go from every tool. Effect still imports EditActivity, probably for other uses, and I'll leave that alone. The remaining tool fragments not covered above need the same conversion.

A test should pin down several things for each sourceType. Apply with a failing guard shows the toast and changes nothing. Apply with 15 or 16 reaches applyStickerToPhotoFragment, and 17 or 18 reaches applyStickerBitmap, with no pop in either case. Any other value pushes history and pops. Cancel finishes the editor only where it did before. Moving any bar redraws the preview.